Some comments in the radar settings and radar filters screens still call the settings class AppConfig, but the code uses AppSettings. Anyone reading them looks for a class that doesn't match, so the comments should name AppSettings.

The code in RadarSettingsFragment already goes through AppSettings. It builds list entries from AppSettings.alertDistances and fetches AppSettings.getInstance() in onSharedPreferenceChanged. It even holds that instance in a local named appConfig. Two comments there still say AppConfig. One warns that reordering the alert distances changes what saved list-position values mean. The other notes that saveSettings copies every preference into the settings object before any key-specific branch runs. The RadarFiltersFragment class comment says AppConfig too. These warnings matter, so they should name the class a reader can actually find.

I'll change only the comment text, so behaviour stays exactly the same and there is nothing for a test to pin down. I'm leaving the local variable appConfig alone to keep this to comments only, though it could be renamed later. I'll also search the project for other stray mentions of AppConfig that still need a look.